Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and a few spots add comments like "0 is View.VISIBLE". This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In HighlightCallback, both the onError path and the JSONException catch show errorCard by calling setVisibility(0). One of them carries a comment explaining that 0 means VISIBLE, and the other doesn't. The same habit shows up elsewhere: ChannelLinksCallback, HighlightLinksCallback, ChannelPlayerListener, the click listeners and the scraper callbacks all pass 0, 4 or 8 as literals. A reader has to remember Android's constant values to follow which cards appear or disappear. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, import android.view.View where it's missing, and drop the comments that only existed to translate the numbers.

I prefer this to keeping the comments, because comments drift and the constants say what is meant. I need to map each literal exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so nothing changes at runtime. INVISIBLE still keeps layout space, unlike GONE. There's no new logic to test. A build plus a quick check that the error card still appears on a load failure is enough.